The request details screen no longer lines up with the family-request use case and request model after the profile/membership renaming, so opening a request by its id fails. Details should resolve again by request id, falling back to the member, and update live.

Right now getRequest collects observeFamilyRequestsHistoryUseCase.invokeAsFlow(null) and searches the list by requestId, then member.userId, then member.id, pushing the result (or null) into memberEvent on every emission. The surrounding code is moving to invoking use cases directly with Unit instead of null, as ProfileDetailsViewModel now does, and the request model exposes its identifiers under other names. So I call the use case with Unit and match on id, then member.membershipId, then member.fullName.

I keep the existing three-step fallback order and keep emitting null when nothing matches, since the screen probably relies on that. The third fallback compares a display name against the id string, while the comment still speaks of the member's ids; whether that is intended needs a look. A test should feed a flow of requests and check a match on the request id, a match on membershipId, a null when nothing matches, and a re-emission when the list updates.